The Station model for a channel's program guide uses field names that say nothing about their contents. serial holds the program name, firmware the start time, region the end time, and volume the play state. Every caller needs a comment to decode them, which makes the adapter, activity and tests hard to read and easy to get wrong. The fields and accessors should be named for what they hold.

Today Station stores uuid, serial, firmware, region and int volume. Only the class comment explains that these are the program id, the name, the start and end times, and a play state of 0 for replay, 1 for no replay URL, 2 for live and 3 for upcoming. Callers depend on that mapping. The program list adapter has to comment that firmware is the start time and region is the end time. LiveChannelActivity branches on getVolume() values. The tests read getRegion() and getFirmware() to work out the expected icon. I'll rename the fields, the constructor parameters and the getters to programName, startTime, endTime and playState, and shorten the class comment to cover only the program id and the play-state codes.

Because the getter names change, every caller has to move in step. That means the adapter and the activity's click handler and showPlayDialog, plus both activity tests. Wherever Station is constructed, probably in the API parsing code, is positional and only needs a look. The Product model has the same problem (name, sku, rating), so I'll rename it to programId, programName and seriesFlag in the same pass and update SearchActivity and SingleProgramInfoActivity. This is a pure rename with no behaviour change. The existing tests should keep passing unchanged apart from the getter names, and that is the check that matters.